The Android activity code, and the local push receiver with it, uses bare magic numbers where the platform and language already give named values. The SDK version checks compare against literal API levels such as 24 and 26, and the request-code masking uses a raw hex literal. A reader has to know by heart which Android release each number means and what the mask does. The constants should be replaced with their standard named equivalents so the intent is clear at a glance. Runtime behavior must not change.

The activity turns a tag into a request code with tag.hashCode() masked by 0x7fffffff. This clears the sign bit so that onActivityResult gets a non-negative code back, as the comment says. The same masking appears in SendTwitterWithImage and in the method just above it. Separately, SendTwitterWithImage and ShareWithImage choose between FileProvider.getUriForFile and Uri.fromFile with the test Build.VERSION.SDK_INT >= 24. The push receiver creates a notification channel when SDK_INT >= 26. All of these work. The problem is only readability, because nothing in the code says that 24 is Nougat or that 0x7fffffff is the largest positive int.

I'll use Integer.MAX_VALUE for the mask, since its value is exactly 0x7fffffff. For the version checks I'll use Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). These are compile-time constants, so the comparisons stay the same and so does the `>=`. I'm keeping the existing structure, including the mask approach and the ternary in SendTwitterWithImage. Reworking how request codes are derived, or moving the version branching into a helper, would be a behavioral or structural change, and that is outside this cleanup. VERSION_CODES.N and O have to exist in the compile SDK; they probably do, given that FileProvider and NotificationChannel are already in use. I should still grep the project for other literal SDK_INT comparisons or repeated masks so the style stays consistent. Beyond the two files touched here, I haven't checked.

Because the constants are equal, a test should confirm that nothing changed. A given tag should still map to the same non-negative request code, including a tag whose hashCode is negative. On devices at API 24 and above the FileProvider branch should be taken, and below 24 the file URI branch. Notification channels should be created only from API 26.